Deleting a video from a folder's detail screen removes its download records right away, before the file is actually deleted. If the user declines the system's delete confirmation, or the delete fails, the file stays but its download history is gone. The records should be removed only once the file really is deleted, the same way the library screen should behave.

Today the positive button calls viewModel.deleteDownload(video.url) first and then deletes the file. From API 30 that means launching a MediaStore.createDeleteRequest through deleteVideoLauncher, whose callback only reloads the folder when the result is RESULT_OK. Below that, it calls contentResolver.delete inside runWithTryCatch, which swallows failures. In both paths the rows are already gone whatever happens to the file. I want the row deletion to be something I can trigger later, so deleteDownload should hand back a function that removes the rows instead of removing them at once. That signature change in the view model is shared with the library screen, and that fragment already has the same treatment.

From API 30 I keep that function in a pendingRowsDelete property. The launcher callback runs it only on RESULT_OK, before getFolderVideo, and clears it on any result so a cancelled request leaves nothing behind for the next one. Below API 30 I call it inside runWithTryCatch, right after contentResolver.delete, so an exception skips it. A callback-based approach is better than re-checking the file afterwards because the result code already says whether the user accepted. A test should pin two things: a declined system request keeps both the file and its download rows, and an accepted one removes the rows and the entry from the list. The library test already checks this.